In the questions invite list, an item whose invite has no count data can show answer and vote counts that belong to some other question, because recycled rows keep their old text. Such items should show empty counts so nothing misleading appears while scrolling.

The bind logic in QuestionsInviteViewHolder sets questionsinviteItemAnswercount and questionsinviteItemVotecount only when inviteEntity.getCount() is non-null. It does nothing otherwise. Because RecyclerView reuses holders, a view bound earlier to an entity with counts keeps that text when it is rebound to one without. The user then sees stale numbers next to the wrong question. The fix is to cover the null branch explicitly and reset both TextViews.

I'm clearing them with empty strings and not hiding the views. A visibility change would also have to be restored in the non-null branch, and it might shift the layout. An empty string keeps the layout the same and is the smallest fix. The badge handling below follows the same if-only pattern with getAuth(), so it might not reset itself either, though I should check whether it has an else path. A test should bind a holder to an entity with counts and then rebind it to one where getCount() returns null. After the rebind, both count TextViews should be empty.